Loading more system messages does not work correctly. After the first page of messages loads, pulling up for older notices never adds the next batch below the existing ones in the expected order. The load-more request seems not to know where the last page ended. When a user has more messages than fit on one page, they should be able to scroll down and load the older ones, newest first, without repeats or gaps. A regression test should pin this behaviour down.

In SystemMessageActivity, the success callback of the load hides or shows the empty view according to the result. It never advances the `updateTime` cursor that the next load-more sends. So the follow-up request probably reuses whatever cursor it started with and returns the first page again, or nothing new. The fix is to take the `updateTime` of the last notice in each returned batch and store it as a string in `updateTime`. Using `lastOrNull` covers an empty response: the cursor then stays where it was rather than throwing or resetting. I key on the last row because the list comes back newest first, so the last row is the oldest one seen. I am not counting offsets, since the code already expects a time cursor.

For the test, I add 25 notices to the fake backend's store for `me`, with `updateTime` values rising with the index. I wait for the adapter to hold the first 20, then trigger a load-more and wait for more than 20. The final assertion is the whole title list in descending order, from 消息25 down to 消息1. That pins the ordering and also shows there are no duplicates or gaps across the page boundary.

The layout for this screen gives the SmartRefreshLayout no footer. So the test sets a ClassicsFooter before calling `autoLoadMore`, which is the library's standard footer. That needs imports for ClassicsFooter and SystemMessageAdapter, since I read `rows.data` directly from the adapter. Whether the real screen should also get a footer in its layout is worth a separate look.